On the friend settings screen, the "add friend" and "auto add" toggles can stop working for good. Tapping one while offline, or when the HTTP client is unavailable, disables that control with no way to recover short of leaving the screen. While a change is in flight, the partner label and the other toggle also stay tappable, so a second, conflicting request can go out. Resetting the address book can also crash if the contacts sync helper is unavailable. The toggles should always recover, allow only one pending change at a time, and the reset should not crash.

Today both `addEvent` and `autoEvent` call `view.setOnClickListener(null)` on the tapped view first and only then check whether `Mi3WebHttpProtocol.getHttpProtocol(...)` is non-null before calling `comfigFriend`. If that check fails, nothing is sent, so `onRespanseResult` never runs and the tapped view stays dead. Only the tapped view is cleared. Its `Sub` partner and both views of the other toggle remain live, so a user can start an add change and an auto change together. `onRequestResult` is empty, so a request that never leaves the device, reported with code 101 for offline, also leaves the listener detached.

I want the detaching to happen only once a request is actually being sent. It should also cover all four views, `mFriendAdd`, `mFriendAddSub`, `mFrendAuto` and `mFriendAutoSub`, because both handlers send both values through one `comfigFriend` call. I'll add a small helper that clears all four and call it inside the non-null branch in both handlers. For the offline case, `onRequestResult` reattaches all four when it gets 101, since no reply will arrive to do it. An alternative is to reattach inside the handler whenever sending fails. But the offline signal comes back asynchronously through `onRequestResult`, not as a return value, so that callback is the right place. I still need to confirm that `onRespanseResult` reattaches all four views, not just the one it used to restore. Otherwise the partner views would stay dead after a normal reply. I also need to check whether error replies reach it too.

Separately, the address-book reset in the "1000" branch chains `.contactsSync()` directly on `Mi3ContactsSync.getContacts(...)`. That throws if it returns null. I'll guard it with a null check. This calls `getContacts` twice. Holding the result in a local would be cleaner, but I'd need to know whether `getContacts` has side effects before relying on either form. `deleteContacts()` still runs unconditionally before the guard, so a null helper means the local contacts are cleared and not repopulated. I still need to decide whether that is acceptable.

A test should check these cases:
- Tapping either toggle while offline leaves all four views clickable afterwards.
- While a request is pending, tapping any of the four views sends nothing more.
- After a normal reply, all four work again.
- The reset path survives `getContacts` returning null without crashing and still shows the confirmation dialog.